The chat image listeners are still written against an in-house image-loader callback: a callback interface, its load-exception class, its own target and data-source types, and a logging package and online check that the rest of the app no longer uses. The app loads images with Glide, so these listeners need to plug into Glide requests directly. They should receive Glide's failure exception, log through the current logger, and decide whether to send messages with the network-availability check the rest of the chat code now uses.

BitmapLoadListener currently implements ImageUpdateCallback. Its onResourceReady receives an ImageTarget and a DataSource from the old sources package. Its onLoadFailed receives a LoadException. It logs through logging.Logger and gates the server send on NetworkUtils.isOnline(). On success it casts the resource to Bitmap, adds the message to the list if the room is open, and sends it when online. On failure it logs and shows a toast with the exception message. That behaviour is fine. The problem is only the types it is bound to, which no longer match the loader the activity hands requests to.

The cleanest fix is to implement Glide's RequestListener and take the matching parameter types: GlideException, Target, and Glide's DataSource. I will not wrap the old callback in an adapter. The sibling ImageLoadListener is moving the same way, so both listeners stay parallel. I keep the raw, untyped RequestListener and the Object resource parameter, and the existing Bitmap cast stays as it is. Adding a generic type would ripple into every caller and is a separate change. The same pass swaps logging.Logger for log.Logger and isOnline() for isNetworkAvailable(). AudioSaveRunnable and ChatPreloadRunnable need the same swaps so no caller is left on the old names.

The return values, the toast text and the spinner and thread cleanup paths all stay untouched. Whoever builds the Glide request still needs a look to make sure it passes these listeners. A test should load a bitmap through Glide with this listener attached. It should check that the message is added when the room is open and sent only when isNetworkAvailable() is true, and that a failed load logs and shows the GlideException message.